In ChannelActivity, several local names mislead readers. The content holder in the app-install dialog is called `builder`, though it is not a builder. The quality dialog's boolean is called `show`, though it controls whether the dialog opens expanded. In the external-player launch, a local subtitle array is named `urls`, hiding the field of the same name, and the header list is called `httpHeaders1`. A comment exists only to warn about the hiding. I want names that say what each value is, so the code reads correctly without such warnings. Behaviour must stay exactly the same.

`showAppInstallDialog` creates a `ViewHolder` from `R.layout.view_message` and stores it in a variable named `builder`. It passes it to `setContentHolder`, then sets the message, ok and cancel texts through `builder.getInflatedView()`. The real builder here is the `DialogPlus.newDialog(...)` chain, so the name points readers at the wrong object. `showQualityDialog(boolean show)` passes its flag only to `setExpanded`, and its Javadoc repeats "show flag". That suggests the flag decides whether the dialog appears at all, yet `uidialog.show()` is called either way.

The external-player method is the worst case. It uses the field `urls[0]` for `setDataAndType`. Then, inside the `!channel.getSrt().isEmpty()` block, it declares a local `Uri[] urls` that hides the field, and a comment is there just to say so. Nearby, the `List<HttpHeader>` taken from `headers.get(0)` is called `httpHeaders1` because `httpHeaders` already names the flat `String[]`. None of these is a bug today. They are traps for whoever edits the code next. For example, someone might add a line inside the subtitle block that reaches for the field `urls` and silently get the local array.

My fix is to rename each variable after what it holds: `holder`, `expanded`, `subtitles` and `sourceHeaders`. I also reword the quality dialog's Javadoc to match. Once the local array no longer hides the field, the comment that warns about it is no longer needed, so I delete it. I do not rename the field or the `String[] httpHeaders` array instead. The field is probably used elsewhere in the class, and `httpHeaders` is an accurate name for what goes into the intent. Only the locals need to move. I keep the other comments, since they describe real behaviour: only the first source and first header list are sent, and blank header values are kept here, unlike in `playSource`.

All of these names are local or parameters, so callers of `showQualityDialog` pass the boolean by position and need no change. I need to check that every use inside each method is updated. That means the three `FontUtils.setText` calls, both assignments to the subtitle array and the `putExtra("subs", ...)` call, and the array size and loop over `sourceHeaders`. I also need to confirm that nothing inside the subtitle block meant to use the field `urls`. Today the local always hid it there, so the rename changes no lookup.

A test should pin down the intent this method builds, so the refactor is shown to keep behaviour. "subs" should hold a single Uri made of the fixed host plus `channel.getSrt()`. "subs.name" should hold the channel name. Neither extra should be present when the srt is empty. The headers extra should be a key, value, key, value array twice the length of the first header list, with blank values kept. The data Uri should still come from the field `urls[0]`. For the quality dialog, passing true or false should only change whether it opens expanded.